The text input dialog's callback field is named `listener`, and it calls `finishTextInput` on the game activity. Both names are unclear and out of step with how the other dialogs refer to their host. The field and the callback should describe what they are, so the dialog-to-activity flow is easier to follow.

Right now `TextInputDialog` holds a `TextInputCallback listener`. When the dialog closes, it reads the edit text only if `finished` is true. If `listener` is non-null, it casts it to `FeralGameActivity` and calls `finishTextInput(finished)`, then dismisses. The field really holds the owning activity, so I am renaming it to `parent`. The activity method becomes `onTextInputClosed`, because it runs on both confirm and cancel, not just on finish. The behaviour stays the same: the null check, the cast, the `finished` flag and the dismiss on every path.

This is a rename only, with no change to the callback's arguments. Anything that assigns `listener` on this dialog, probably the activity when it shows it, has to be updated, and so does the method definition in `FeralGameActivity`. `onCreateView` already has a local `ViewGroup parent`, so inside that method the local hides the field. I need to check it doesn't touch the field there. A test should confirm that the activity gets `onTextInputClosed` with the right `finished` value, and that a null `parent` still just dismisses.